The fallback-message parameter of RetrofitUtil.getMessage is named ErrorMessage, which breaks Java's lowerCamelCase convention for parameters and reads like a type name. Rename it so the helper is easier to read and matches the rest of the code, with no change in behavior.

getMessage takes a ResponseBody and a fallback string called ErrorMessage. It parses the body with Gson into an ErrorResponse and returns the server's message when that is non-null. Otherwise it returns the fallback. If anything throws, such as a null body or malformed JSON, the catch block builds a new ErrorResponse from the fallback and returns its message. The capitalized parameter name looks like a class reference next to ErrorResponse, which makes the code harder to scan.

I'll rename it to errorMessage everywhere it is used: the signature, the else branch, the catch block, and the comment there that mentions it. Parameter names in Java aren't part of the call contract, so callers don't change. The parsing and fallback logic stay exactly as they are. No new test is needed. Any existing test covering a valid message, a null message, and a bad body should still pass unchanged.